In the shared test base class, teardown waits for the app's worker threads started by the current test to finish. This wait is a hand-written loop that silently gives up after 15 seconds and carries on. A test that leaves a worker running then bleeds a late result into the next test with no clear message. I want this wait to behave like the base class's other waits, ideally failing with a message that names what it waited for. I also want the fully qualified collection types tidied up.

Right now closeDatabase polls Thread.getAllStackTraces() until no live thread outside threadsBefore has a name matching "Thread-\d+". Between polls it sleeps 20 ms and idles the main looper for 100 ms, so workers that post back to the main thread can finish. It stops after 15000 ms whether or not the condition holds. That last part is the problem: a leftover worker is hidden, and the next test may get an old screen drawn with the old app folder, which is exactly what the comment warns about. The class already uses a waitFor(description, BooleanSupplier) helper for other waits. Going through it keeps the poll-and-idle behaviour in one place and gives a named failure. I still need to check that waitFor idles the main looper between polls, because workers that post to the main thread would otherwise never finish. I also need to check its timeout and whether it fails on timeout rather than returning.

The condition flips from anyMatch-while-waiting to noneMatch-as-done. The filter must stay identical: isAlive, not in threadsBefore, and the "Thread-\d+" name. Threads from Robolectric or the stub server are not counted. While I am here, I import HashSet and Set rather than spelling out java.util each time. A useful check is that a test whose worker posts a result after a short delay passes teardown cleanly. A worker that never ends should make teardown fail with "this test's worker threads" in the message.